The main pager adapter extends an unclearly named base class, `bi`, takes an opaque `bf` manager, and overrides a method called `a(int)`. Readers can't tell that this is a standard support-library fragment pager. It should read as the ordinary fragment pager adapter with the usual page-lookup method. Page behaviour should stay as it is.

Right now MainPagerAdapter extends `bi`, its constructor takes a `bf` and passes it to super, and it returns fragments from `a(int pos)`. Position 0 is the main menu, 1 is backgrounds, and any position past that gets null when pageCount is above 2. These are really the support library's FragmentPagerAdapter, FragmentManager and getItem, so I'll switch to those names and the matching android.support.v4.app imports. I'll also update the class comment so it talks about getItem instead of a(). I'll leave the switch body and pageCount alone, so the page mapping and the null for extra positions stay the same.

Changing the superclass type means every caller that constructs this adapter has to pass a real FragmentManager, probably from getSupportFragmentManager. I need to check those call sites, and also whether other overrides elsewhere in the class, such as the count method, still use short names that have to be renamed to match. A small test should confirm that getItem(0) and getItem(1) return the menu and backgrounds fragments and that the count still follows pageCount.